In the phone-login screen, `initView` looks up a Toolbar through `findViewById(R.id.toolBar)` and never uses it. The `androidx.appcompat.widget.Toolbar` import is kept only for that lookup. This dead code clutters the screen setup and causes unused-variable warnings. It should go, with no change to how the title bar or action bar behave.

Right now `initView` calls `ChannelUtils.initTitleBar(this, 0x00000010)`. It then assigns `findViewById(R.id.toolBar)` to a local `toolbar` that nothing reads, and goes on to configure `actionBar` with display-home-as-up and show-title both turned off. The local is dead, and the Toolbar import exists only to type it. I'm deleting both and leaving the `actionBar` configuration and the title-bar call as they are. The same cleanup fits other screens where a view is looked up and dropped: `viewIcon` in VideoPlayAdapter, the two key TextViews in MeFragment, and pointless alias locals like `targetId` and `adapter` there. I'm dropping the bare lookups rather than putting them to use.

The one thing to confirm is that `findViewById` has no side effect here. It only returns the view, so removing it cannot change behaviour, and the layout resource stays untouched. I should still check whether anything else in this class refers to `Toolbar` before I drop the import. There is no real logic to test. The build should compile cleanly, and the login screen should open with the same bar appearance as before.